After a fresh Facebook login by a new user who has nothing stored, the app still reports no signed-in user, because the login's sync writes the user only to the settings row. That row's user should count as signed in, so push registration and other per-user features work for new accounts.

Right now getUserId and getLoggedInUserId both return getStoredUserId, and canPush keys its "pushRegistered_" preference on that same stored id. A new user who signs in through Facebook has no stored id. The login's sync writes the user into the settings row instead, so these methods return 0 and push looks unregistered. I'll have getUserId read the settings row through GameDatabase.getSettings() and return its userId. Only when there is no row yet does it fall back to the stored id. getLoggedInUserId and canPush will then delegate to getUserId, so every caller agrees on one id.

GameDatabase and its OpenHelper take an Activity, but these helpers get a plain Context. Their constructors need to accept Context. AppLinks.isEnabled probably has to widen the same way if the database calls it. One edge case: while a row exists, its userId wins even if it is 0. A test should sign in a brand-new user through the Facebook button, open the games list, and check that push registration reaches the server.